In the company knowledge list, opening a folder and then coming back leaves the list showing the wrong level. Tapping a folder row quietly rewrites which folder the current screen belongs to. When the user drills into a folder, deletes a file there and returns, the company list reloads with the inner folder's id. It shows that folder's files instead of its own top-level folders. Each list screen should keep loading its own level, however far the user navigated below it. A test should cover the full path through the knowledge hub.

Today, when a row of type "1" (a folder) is tapped, KnowledgeItemClickListener assigns the tapped item's guid to `adapter.activity.folderParentGuid`. It then puts that same field into the intent as "FolderParentGuid" for the new KnowledgeListActivity. A comment there admits that this also changes the current screen's folderParentGuid, which the screen's next load reads. So the child screen opens correctly, but the parent screen now carries the child's id. As soon as the parent reloads, for example on resume after the child finishes, it asks GetLibraryList for the child folder's contents.

The fix is small. The intent should carry the tapped item's guid, read straight from `knowledgeList.get(position).getItemGuid()`, and the activity's field should be left alone. I considered saving and restoring folderParentGuid around the navigation, or resetting it in onResume from the launching intent. Both keep the shared mutable state and just patch over it. The parent screen's folder id is part of its identity and should only come from its own extras. Rows whose type is neither "1" nor "2" still ignore taps, and file rows are unaffected.

The existing test `aDeletedFileLeavesTheFolderWhichLoadsAgain` never caught this. It launched a KnowledgeListActivity directly with KnowledgeType "3", and the file lived at the top level. It also only checked that another GetLibraryList call was made after pause/resume, not what that call asked for or what the list then shows. I want the test to walk the real path. It opens KnowledgeActivity, clicks `rl_company_knowledge`, and builds the company list from the intent the hub started. It taps the folder row, then the file row inside that folder. Then it deletes the file from FilePreviewActivity's more menu and confirms in the dialog.

For that, the fake server needs replies that depend on the parameters. The top level "LibraryBLL.GetLibraryList|1||" returns a folder d1 named 方案. "LibraryBLL.GetLibraryList|1|d1|" returns the file f1. I'm assuming the company list sends knowledge type "1" and the harness matches replies by method plus parameters. That still needs a check against the hub's extras and AppHost's matching.

Beyond `file.isFinishing()`, the test should check that DeleteFileAttach was sent with Parameters "f1|d1". That pins down that the folder screen passes its own guid to the preview. Then, back on the company screen, I pause and resume it and call `AppHost.finishBackgroundWork()` rather than polling for a call-count change. I assert that the count of GetLibraryList calls went up. Finally, I read `tv_file_name` in the company list and expect 方案. With the old listener, the company screen would reload with d1 and show 报价单, so this last check is the one that fails without the fix.

There are a few things to watch. `folders.findViewById(R.id.rl_knowledge)` picks up the first row, which is fine because each reply has exactly one item. `AppHost.openNext` is reused for both the folder screen and the file preview. Any other callers or subclasses that relied on the listener updating folderParentGuid probably don't exist, but I'll search for other readers of that field before settling on the change.